The work screen's fragment code depends on short helper calls whose meaning cannot be read at the call site. `S()` seems to supply a context, `w()` seems to mean "attached", and `t()` looks up strings. The screens around it have the same problem: a one-letter call for the activity in the profile screen, and a hand-built transaction with single-letter methods in the work activity. A maintainer wants these spots to use the standard, readable Fragment and FragmentManager API instead, with the same behaviour, so the code is clear and easier to change.

Today MyWorkFragment gets a context from `S()` for the two-column GridLayoutManager and for the display density used to turn 15dp into pixels. `updateEmptyState` is guarded by `w()`. The error and empty texts come from `t(StringIds...)`. Their names don't say what they do. From the use sites, `S()` is probably the required context, `w()` probably the "is added" check, and `t()` a string lookup. I want to swap them for `requireContext()`, `isAdded` and `getString()`, the ordinary framework calls with that meaning. Before I do, I need to confirm that is what the helpers in BaseFragment really do.

The density rounding stays exactly as it is: multiply by density, add 0.5, truncate. Only the context source changes. `updateEmptyState` also keeps its logic. When the adapter is empty it shows the error panel with either the no-network or the no-content image and text, and it hides or shows the create layout accordingly. `isAdded` matters here because `getString` and `requireContext` throw if the fragment is detached, so the guard has to keep that meaning.

The same cleanup applies elsewhere. In MineFragment the version label should take `activity` instead of `q()`. In WorkActivity the hand-made BackStackRecord with calls `c(...)` and `g(true)` becomes `supportFragmentManager.beginTransaction().add(container, MyWorkFragment(), null)`. I read the `g(true)` call as a commit allowing state loss, so I use `commitAllowingStateLoss`; that reading needs checking. The BackStackRecord import then goes away. A test should show that the grid has two columns and the spacing matches 15dp, that an empty adapter shows the right text for error and no-error, and that the work activity still hosts exactly one MyWorkFragment in its container.